The click handler that opens online customer service names its intent `intent1`. The numeric suffix suggests a sibling intent that is not there, and it makes the handler harder to read. Give the variable a plain name and keep the screen's behaviour exactly as it is.

Right now the click listener in CustomerServerActivity shows the "进入在线客服" toast. It then builds an Intent for CommonWebviewActivity, puts "type_url" (null when feedbackInfo has not loaded yet, otherwise getH5kf_url()) and "ActivityType" set to "在线客服", and starts it. The variable is called intent1, and the "1" carries no meaning inside this anonymous listener. Renaming it to intent is purely a readability fix. I am not restructuring the extras or moving this into a helper, because the goal is naming only and nothing about the flow should move.

The one thing to check is that no other variable called intent is visible in this scope, such as a field or an enclosing local. A clash there would either fail to compile or shadow something. Other code in the activity probably uses its own locals, but that still needs a look. No other file needs to change. A test, if any, should assert that the started intent targets CommonWebviewActivity and carries the same two extra keys and values, including the null URL case.